The board overlay and the profile forms can no longer reach the main view model. The overlay's buttons and the form validators call event methods and event types that the view model does not provide. As a result, the exit button cannot open the right dialog, the manipulation icon cannot be shown, and validation messages never reach the user.

The exit button should open the dialog that fits the situation:
- the quit-app dialog when the user is in no room,
- the close-room dialog when the user owns the room,
- the leave-room dialog otherwise.

Opening a dialog should also close the menu. The forms should be able to post messages through the same view model.

`DayiViewModel` currently funnels everything through a single `handleEvent(UiEvent)`, a plain member function that updates `UiState` by copy. It covers thickness, colour, toolbar, menu, the quit-app dialog, the picture-too-small dialog and a few other UI events. The callers were written against a different surface. `StateAction` calls `onEvent` with its own event types, and `SubmitValidator` calls `sendEvent` on a `FormViewModel` with a bare `UiEvent`. None of these line up with what the view model has. The overlay also needs the close-room and leave-room dialogs and the manip icon, and `handleEvent` has no branches for them.

I would rather not add adapter methods. Instead, the callers should speak `handleEvent` with proper `UiEvent` subclasses. I'll add three small events to the UI event file: one for the close-room dialog, one for the quit-room dialog, and one for the manip toggle. `DayiViewModel` will then implement `viewmodel.FormViewModel` and `viewmodel.ProfileViewModel`, so the form code can be handed the real view model directly, and `handleEvent` becomes an override. This keeps one dispatch point instead of parallel event systems.

On the state side, the two dialog events should clear `showMenu` the same way `ShowQuitAppDialogChanged` and `PictureTooSmallChanged` already do, because a dialog opened from the menu should not leave it hanging open. The manip event only sets `showManip` and leaves the menu alone. I'm assuming `UiState` carries `showCloseRoomDialog`, `showQuitRoomDialog` and `showManip`; that needs a check, and if they are missing they must be added.

The exit decision in `StateAction` compares `roomId` against `0` and against `userId`, so both comparisons must read the current state through `getUiState()`.

The `mutex` also has to become public. The start-up coroutines in the viewmodel package are being changed to apply server pushes in order under `withLock`, and they probably need this same lock that requests hold while awaiting a response.

A Robolectric test on a real `DayiViewModel` should pin down the following:
- `StateAction` kind 3 opens the quit-app dialog with no room, the close-room dialog when `roomId` equals `userId`, and the quit-room dialog otherwise.
- Kind 4 opens the menu.
- A menu entry runs its action and closes the menu.
- The fixed-width toggle flips both ways.
- The bound sliders keep the low bound below the high bound.